Tearing down a map that lacks the frozen-road data manager crashes. The overlay's destroy path assumes its renderer was always assigned, but such maps never assign it. Destroying the overlay should succeed cleanly whether or not that manager is present.

Today FrozenRoadOverlay.onDestroy calls frozenRoadRenderer.destroy() with no check. The field doc says it must be assigned before draw, recolor or destroy. The field is only set by the frozen-road data manager, NTGridFrozenRoadManager, so on a map without that manager it stays null. Disposing the overlay then throws a NullPointerException. The same pattern appears in GridOverlay (uvRaysRenderer, set by NTUvRaysManager) and BrasaTecLayer (brasaTecRenderer, set by NTBrasaTecManager), so all three get the same fix.

I'm only guarding destroy. Draw and recolor still need the renderer, and a null there still means a wiring bug, so I'm not guarding those. The doc will now say who sets the field and that it can be null, and drop destroy from its requirements. A test should destroy an overlay whose renderer was never set and expect no exception. It should also check that destroy still reaches the renderer when one is set.